The spouse-criteria screen under "Mine" never shows the saved planned marriage time, even when the user has set one. The other criteria fill in from the stored values, but that row keeps its placeholder text. It should show the saved value and be coloured like the other filled rows.

The method that binds a loaded spouseCriteria object to the views checks each field with TextUtils.isEmpty and sets the matching content TextView, such as tv_constellation_content. Once all texts are set, it calls changeTextColor on every content view, and the comment there notes this order matters because changeTextColor reads the current text. The planned marriage time row, tv_plan_marry_time_content, appears in neither step. So a value returned by getPlanMarryTime is never shown, and that row's colour is never refreshed.

I'll follow the existing pattern. I'll set the text only when getPlanMarryTime is non-empty, which keeps the placeholder when there is no value. Then I'll add the changeTextColor call in the trailing block so it runs after the text is in place. A separate binding path isn't worth it for one field. A test should confirm that a non-empty plan marry time appears and gets the filled colour, and that an empty one leaves the default text and colour.